When the media controller view is detached from the window and attached again, for example after it is moved to another parent or leaves and re-enters a list, its periodic progress updates stop for good. Re-attaching should resume polling if it was running when the view was detached.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). That ends the message-2 polling chain and any pending seek, which is correct for a view that is going away. But the view can be attached again later, and nothing restarts the chain. Message 2 probably re-posts itself on each tick, so once it is cleared the progress display stays frozen until something else happens to send it again.

In onDetachedFromWindow I will check handler.hasMessages(2) before clearing and store the result in a field. In onAttachedToWindow I will send message 2 again if that field is set, and only if no message 2 is already queued, so I never start two chains. I will not restore the pending seek, because a stale seek after re-attach would be wrong. If the view was not polling when it was detached, it should stay idle after re-attach. A test should detach the view while it is polling, re-attach it, and check that exactly one message 2 is pending. It should also check that a view detached while idle schedules nothing when re-attached.